On the product list screen, two things go wrong. Pulling down to refresh drops whatever the user typed in the search box and reloads the unfiltered list. When loading the next page fails, the page is still counted as loaded, so the next "load more" skips a page of products. Refresh should keep the current search, and a failed load-more should retry the same page.

Right now the onRefresh handler resets pageNumber to 1 and calls loadProducts(null). That ignores the search term, so a filtered list gets replaced by the full catalogue. Passing searchBox.getText().toString() keeps the filter. The load-more path probably bumps pageNumber before it requests the next page. Neither the non-zero code branch in the response handler nor onLoadFailed rolls that back: both set error type 1 and keep the items already shown. So after one failure, the next load-more asks for the page after the one that failed, and those items never appear.

I'll decrement pageNumber on both failure paths, guarded by pageNumber > 1. A failed first page or refresh stays at 1 and never drops to 0. I'm choosing the rollback over incrementing only on success because the increment lives in the load-more handler. Moving it there would also change how the request builds its page parameter, which still needs a look. Tests should cover three cases. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves it at 1. A refresh with text in the search box sends that text.